The result window's setup code builds every sprite the same roundabout way. It copies each texture rectangle's width and height into float temporaries `sx` and `sy`, then casts them back to int when calling `Sprite.Set`. One call also casts `rc2.w` and `rc2.h` to int for no visible reason. This adds two lines of noise to every block and makes a long, repetitive method harder to read. I want the sprite setup simplified so each call passes the rectangle's size directly. On-screen sizes and positions must not change.

The setup step in `ResultWindow` creates a long run of sprites: the window frame, the score backgrounds, the "new" icons, the total-score digits, the stage-select, retry and continue buttons, the helper panel and hero icons, and the continue-count digits. Each block follows the same pattern. It fetches a `TextureInfo.TexInfo` into `rc1`, assigns `sx = rc1.w` and `sy = rc1.h` to locally declared floats, then calls `sprt.Set(id, x, y, (int)sx, (int)sy, rc1.x, rc1.y, -1)`. The very next line uses `rc1.w>>1` and `rc1.h>>1` for the middle position.

That shift tells me `w` and `h` are integral. A right shift on a float would not compile. So the float temporaries only widen an integer to float and immediately narrow it back. `sx` and `sy` are never read for anything else. The hero level icon does a similar thing with `(int)rc2.w` and `(int)rc2.h`, which is a redundant cast on an already integral value. None of this is a bug. It is just clutter that hides the few values that actually differ between blocks, like the sprite id and the x/y offsets.

I'll pass `rc1.w` and `rc1.h` (and `rc2.w`, `rc2.h`) straight into `Set` and drop the declaration of `sx` and `sy` entirely. I considered keeping the temporaries but typing them as int. That still leaves the redundant copy lines and gains nothing. Factoring each block into a helper is tempting given how repetitive the method is. But the blocks differ in display flag, sprite id, and which slot of `m_Sprites` they fill, and some also keep `rc2`. That larger refactor is a separate decision. I keep this change to removing the round-trip so it stays easy to verify. `x` and `y` stay floats because they carry computed positions.

For behaviour, the key question is whether the float round-trip was ever lossy. An int converts to float exactly up to 2^24 in magnitude, and texture rectangle sizes are nowhere near that, so the old and new arguments are identical. I do still need to confirm that `Sprite.Set` takes int for width and height, and that `TexInfo.w`/`h` are int rather than long. If they were long, dropping the cast would stop the code compiling, and I'd need to keep a cast there.

One block needs a closer look: the continue button. It uses `rc1` without fetching a new rectangle right before it. It relies on whatever `rc1` holds from the code just above. Previously `sx`/`sy` were assigned from that same `rc1` immediately before `Set`, so passing `rc1.w`/`rc1.h` directly is equivalent there too. After removing the declaration, the compiler will flag any leftover use of `sx` or `sy` in the method, which doubles as a check that nothing else depended on them.

There is little to test beyond compilation, since the change should be behaviour-neutral. If there is any way to inspect the sprites the manager holds after the result window initialises, a check that their widths and heights match the texture rectangles for each named texture would pin this down. Otherwise, a visual check of the result screen should confirm that the frame, score panels, digits, buttons and hero icons appear at the same sizes as before.